The wallet charge screen misbehaves when the user leaves it and comes back. After navigating away and returning, dialogs such as card selectors, confirmations and error prompts can show up more than once for a single event. The keyboard-height listener on the activity window also keeps running after the screen's view is gone. Separately, typing in the amount field makes the cursor jump, because the text is rewritten with Persian digits. I want each event handled once per visible screen, nothing left listening after the view is destroyed, and the cursor to stay where the user is typing.

Right now observeViewModel registers every LiveData observer with `this`, meaning the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, observeViewModel probably runs again, and each run stacks another observer on the same LiveData. Those earlier observers are only removed when the fragment is destroyed. That explains the duplicated dialogs: savedCards, promptMessage, closeEvent and the rest would each fire once per registration. Most handlers show a dialog or navigate, so the duplication is easy to see. Observers from an old view may also touch binding or parentActivity at awkward times.

The fix is to observe with viewLifecycleOwner. Those observers are then removed in onDestroyView, and a new set is attached with the new view. I'm switching all the observers rather than only the ones that show dialogs, so the rule in this method stays the same everywhere. One thing still needs a look: whether observeViewModel is called from a point where viewLifecycleOwner already exists, such as onViewCreated or later. Calling it earlier throws. If the base class calls it from onCreate, that call site has to move.

The keyboard listener has a similar problem. The global layout listener is added to activity?.window?.decorView's ViewTreeObserver, which belongs to the activity and outlives the fragment view. Nothing removes it, so each recreated view adds another one, and the old ones keep referencing the fragment. I'll keep a reference to the listener in a field, set it from the expression that registers it, and in onDestroyView remove it from the decor view's observer and clear the field. The removal has to happen before super.onDestroyView() and before binding is cleared. At that point activity is normally still attached, and the null-safe chain handles the case where it is not. I'm choosing this over attaching the listener to the binding's root view because the height calculation probably depends on the window's decor view, and I don't want to change which view is measured.

For the amount field, the TextWatcher detaches itself, calls setText with text.toPersianDigits(), then reattaches. setText resets the selection, which causes the jump. I'll read selectionStart before setText and call setSelection afterwards. If binding is null, the fallback is the end of the new text. Converting digits probably keeps the length, but I'll clamp the cursor with coerceIn(0, formatt.length) anyway, so setSelection can't throw if the length changes or if selectionStart returns -1. Restoring the cursor while the watcher is detached is fine; setSelection doesn't fire text change callbacks anyway.

An edge case is a paste or an edit where the old cursor position lands past the end of the new text. The clamp covers that. Another is onDestroyView running without a keyboard listener ever being registered. The let on a null field makes that a no-op.

Tests should check several things. Opening the fragment, moving to another fragment and pressing back, then emitting savedCards or promptMessage once, should show exactly one dialog. After onDestroyView, layout changes on the decor view should no longer reach the listener. Typing a digit in the middle of the amount field should leave the cursor just after that digit, not at the start or end.